Remote config classes and the use case that inspects them import InstallerApi and BaseRemoteConfig under aliases (RemoteConfigProvider, RemoteConfig). Readers then chase names that do not exist as types. The real type names should be used everywhere, so code reads and searches consistently.

In GetRemoteConfigStateUseCase, InstallerApi is imported as RemoteConfigProvider. The reflective lookup calls configClass.java.getConstructor(RemoteConfigProvider::class.java). If no constructor matches, error() throws IllegalStateException and the whole run stops. The alias is only a compile-time name, so the lookup already targets InstallerApi. Dropping the alias changes nothing at runtime. The gain is that the reflective contract visibly matches what the config classes declare. I prefer removing the aliases over keeping them or adding real typealias declarations, because a second name for the same type is exactly what confuses.

Every config class needs the same edit. That covers AltcraftRemoteConfig, BenchmarkPerformanceRemoteConfig, PromoRemoteConfig, RouletteRemoteConfig, StatisticsRemoteConfig, AdvertisementPostViewRemoteConfig, ShowcaseRemoteConfig, and probably others, switching the constructor parameter type and, in StatisticsRemoteConfig, AdvertisementPostViewRemoteConfig and ShowcaseRemoteConfig, the RemoteConfig supertype. Any class I miss still compiles, because aliases are file-local, so I should search for leftover "as RemoteConfigProvider" and "as RemoteConfig" imports. A test should check that each config class still resolves a single-argument InstallerApi constructor through the use case.